The stored statement popup and the other CloudView popups depend on a base class and listener adapters with meaningless names like p_, w and _h. That makes the menu code hard to follow and maintain. They need descriptive names, with behaviour left exactly as it is.

StoredStatementPopup extends p_, the shared base for right-click popups. Its Recompile item is wired to an adapter called w, and its New > Stored statement item to one called _h. Nothing in those names says what they do, so a reader has to open each class to learn that w forwards Recompile and _h forwards the new-statement action. The same p_ base is used by SqlPopupMenu, cl, cv, co, cm and ds. The base rename therefore has to reach all of those popups, plus StoredStatement.getMenu, which returns c8e.ca.p_ and builds the popup. The c8e.e.p_.getTextMessage calls belong to a different class and stay untouched.

I'm naming things for what they do: PopupMenuBase, RecompileAdapter and NewStoredStatementMenuListener. The delete listener cs can keep its name in this pass. Renaming changes no menu order or labels. What needs testing is that the project compiles and that each menu item still calls the same receiver method.